In StandardInsurDimService, the local variable holding the dimension value taken from the standard configuration is misspelled "standardDimValDTOFormCfg" ("Form" instead of "From"). This misleads readers and makes searching harder. It should read correctly, with behaviour left exactly as it is.

The loop over stdDimIds works like this. It looks up each ID in standardResultDTOForStdCfg's StandardDimValDTOMap and skips IDs with no configured entry. For the rest, it reuses the entry already in tmpStandardDimValDTO, or else clones the configured one, and puts the result into entityFieldsDTO's map. The logic is fine. Only the name "standardDimValDTOFormCfg" is wrong: it means "from config" but says "form". This is part of a broader naming cleanup. Related services are fixing similar slips, such as "calBackId", "hasPageermission", and item DTOs wrongly named "standardDimValDTO".

I am only renaming the variable: its declaration, the null check, and the clone call. The variable is local to the loop, so nothing outside this method is affected. No other references should remain. A full compile would confirm that. There are no edge cases to think about. Existing tests of the dim-merge behaviour should pass unchanged: unconfigured IDs are dropped, existing values are preserved, and missing ones are cloned from the configuration.